In the user's micro-video collection list, item and footer rows ignore the width, height and margins defined in their layout files, so they render with the list's default sizing. Also, when a recycled row shows an item that has no cover image URL, it keeps the previous item's cover. Rows should follow their layouts, and items without a cover should show no stale image.

In `onCreateViewHolder` both the video item layout and the footer layout are inflated with a null parent. As the existing comment notes, that drops the root's layout_ attributes, so the layout manager's default params apply. I'll inflate against `parent` with attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong. The root's layout_ values then come from the XML. Both branches need this, the viewType 1 item and every other type (the footer), and I'll update the comment to match.

The second problem is in binding. When `getImgUrls()` is null or empty, or its first entry is null or blank, the method returns before any Glide call. A recycled holder's `coverImage` keeps whatever the last bind loaded, and an earlier request may still finish into it. Loading a null String through Glide into `coverImage` cancels any pending request on that view and clears it. That is better than just setting a null drawable. A test should pin down two things: a holder first bound to an item with a cover, then to one with a blank URL, ends with no cover image; and the inflated rows keep the root's layout params.